The main screen needs to show more cards than the forms from the login dashboard response. Extra cards after the form cards should not break the order of the existing ones. Site visit, Expense claim and My submissions must still appear first, in that order.

Right now the MainActivity test builds the activity with a "dashboard_response_in_login" extra and asserts that the card titles equal exactly "Site visit", "Expense claim" and "My submissions". Once the main screen adds further cards after the dashboard-driven ones, the full title list gets longer and that equality fails. The form cards themselves are fine. The order of the first cards is what matters, because the test goes on to click the first action of the card at index 2, which has to stay "My submissions".

I'll compare only the first three titles with subList(0, 3) and not hard-code the new cards here. That keeps this test about dashboard-driven cards, and the appended cards can change without touching it. If fewer than three titles come back, subList throws, which is still a failure. The new cards probably deserve their own assertion elsewhere, and that still needs a look. The card-count logic in the adapter or activity also needs changing so that the extra cards are included.